The analytics calls in DiscoverFragment and the other screens go through an unclear `b_2` class with single-letter methods. It is hard to tell which call starts or ends a page. Route them through the Umeng analytics agent's readable API so page tracking is clear and easy to maintain.

Right now DiscoverFragment calls `b_2.a(TAG)` in onResume and `b_2.b(TAG)` in onPause. The meaning of each call comes only from where it sits and from a comment in FeedbackFragment about pairing. The name `b_2` is unclear, and the same letters mean different things depending on the argument: `a(TAG)` starts a page but `a(this)` belongs in onPause. That is easy to get wrong. I'll switch to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)`, importing `com.umeng.analytics.MobclickAgent`. The tag and the start/end pairing across the lifecycle stay the same.

The fragment only does page tracking. The session calls (`onResume(this)` / `onPause(this)`) belong to the host activities. SettingActivity, ShareActivity and SplashActivity get the matching rename, and Splash's setup becomes `openActivityDurationTrack(false)`. Other files that import `com.umeng.a.b_2` still need a look. A check should confirm every onPageStart has an onPageEnd with the same TAG.